In the building list screen, when loading buildings fails, whether from a network error or a response that can't be parsed, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh and load-more states cleanly, and retrying should fetch the same page again.

The activity has two request callbacks. The first is the paged list request, and its success path ends with refreshFinish and loadmoreFinish on ptrl. The second only refreshes, and its success path ends with refreshFinish. Both onError handlers only dismiss the progress dialog, print the trace, and call reLogin on a 401. The catch blocks inside onResponse only print the stack trace. So any failure leaves the PullToRefreshLayout stuck in its refreshing or loading state, and in the catch path the progress dialog stays up too. The paged request probably increments pageIndex before loading more, so a failed load-more leaves the counter one page ahead.

I'll finish the layout states in every failure path rather than restructure the callbacks. Each branch then mirrors what its own success path does: the paged request finishes both states, and the second request only finishes refresh. I'll guard with a null check on ptrl, and dismiss the dialog in the catch blocks as well. In the paged onError I roll pageIndex back, but only while it is above 1, so it never drops below the first page. A test should simulate an error and a malformed response for each request. It should assert that the indicators stop and the dialog closes, and that a failed load-more followed by a retry requests the same page number.